When the server confirms that a pack in the gift panel's pack tab is used or cancelled, the list and its Use / Cancel buttons keep showing the old state. The panel should update right away. A used pack should show as in use, and any other pack of the same type should show as not in use, because only one of a kind can be active at a time.

GiftLayout holds the packs list of LivePackData, and each item carries a user status. It already has notifyPackAdapters and showPackTab to redraw the pack tab. What it lacks is a way for the caller to tell it that the server accepted a use or cancel request, so the statuses stay stale. I plan to add two public entry points that take the articleId and the articleType. On use, every pack of that type gets status 1 if its id matches and 0 if not. This enforces one active pack per type without touching packs of other types. On cancel, only the matching pack of that type is reset to 0. Both then call notifyPackAdapters and showPackTab so the buttons redraw.

Null entries in packs are skipped. I compare ids with TextUtils.equals so a null id does not throw. The server-response handler probably needs to call these methods, and that still needs a look. A test should pin down three things. Using one pack clears the other packs of the same type. Packs of a different type keep their status. Cancelling an id that is not in the list changes nothing.